The callback chain for refreshing store items uses a field named `outer` in every block. Calls like `outer.outer.outer.handler` give no hint which step they reach, so the chain is hard to follow and easy to break. Each back-reference should name the block it points to.

Right now MissingItemsRunBlock holds an `outer` reference to its ItemListRunBlock. Its `run` reaches the main store through `outer.outer.cloud.mMainStore` and passes the fetched items to `querySeriesListForItems`, with a ProductListCompletionRunBlock as the callback. ItemListRunBlock and ProductListCompletionRunBlock use the same `outer` naming, and the completion block climbs three levels of `outer` to reach the handler. Every hop has the same name, so I have to trace each class to know where a chain of `outer` ends up.

This is only a rename and behaviour must not change. I'll rename each reference after its target type: `itemListBlock` here, `productListBlock` in ItemListRunBlock and `missingItemsBlock` in the completion block. All three classes have to change together, because each reaches into its neighbour's field. An alternative would be helper accessors that hide the chain, but that adds API for little gain. Plain descriptive names keep the structure as it is. The compiler will catch any reference I miss. Existing tests should still show that the handler receives the original product list, whether or not items turn out to be missing.